When the saved-phrases popup is dismissed by the popup window's own Back handling, the open button stays hidden, so the user has no way to reopen it. The button should come back however the popup closes, and the test should press Back the way a real device does.

Right now the button is restored only inside TouchDismissListener and KeyDismissListener's key handler on the popup's content view, and the comment in the leftButton click handler says it comes back on touch or back key. If the popup window consumes Back itself and dismisses, the content view's listener never sees the key and leftButton stays GONE. The test hides this: it takes the parent of rightView, forces focus with requestFocus, and dispatches a lone ACTION_DOWN straight into that view, which is not how Back reaches a real popup.

Rather than adding more key plumbing, I make KeyDismissListener also a PopupWindow.OnDismissListener that sets leftButton to VISIBLE, and register the same instance with setOnDismissListener in showPopupWindow before showAtLocation. That covers every dismissal path, including touch. The existing key handler can stay. I update the class doc and the leftButton comment. The test should dispatch ACTION_DOWN and ACTION_UP on the popup itself and assert the button is visible and the popup is detached.